When the client logs on, it reads the saved shares before the server has sent the contact list. Any contact in a share's audience who is not yet in the peer tree at that moment never gets the share back. That contact quietly loses access to what was shared with them before. Contacts that arrive in the list after the shares are read should get the kept shares whose audience they belong to.

Today `load` in ZoneManager reads each zone's audience uids and calls `findNodesByUid` on the account's peer tree. For every node it finds, it calls `zones.addZone` on that node, and then it calls `changed` with the zone's audience. When the uid has no node yet, the loop does nothing and the uid is dropped. That is the normal case right after log-on, because the server adds contacts later. `ClientContext.contactAdded` only saves the account, so nothing ever goes back to the share.

I'll keep a small list of uid and zone uid pairs for audience members `load` couldn't resolve, and clear it at the start of `load`. On `contactAdded`, which ClientContext should forward, I look the uid up again. If nodes now exist, I take the matching pairs out of the list, walking backwards so removals are safe. For each one I add the zone to every node and call `changed` with just those nodes. I skip a zone that `getZones().getZone` no longer returns, but I still drop its entry. I leave the entries in place when the lookup is still empty. Re-scanning every saved zone on each contact add would be the other way, but keeping the unresolved pairs is cheaper and only touches what `load` missed. What the `true` flag passed to `changed` does here (the audience call in `load` passes false) still needs a look.

A test should save a share with bob (202) in the audience and shut down. Then a new context loads the shares before bob is in the tree, bob is added under the friends node, and `contactAdded(202)` is called. The test then checks that bob's zones contain the share.